The notes screen can crash when the presenter's background executor calls back to show notes or toggle the empty view after the fragment has detached from its activity, for example after rotation or navigating away. These late callbacks should be quietly ignored rather than crash the app.

Both the empty-view visibility callback and showNotes call getLibraryActivity().runOnUiThread(...) directly. The presenter invokes them from its executor thread, so by the time a callback arrives the fragment may already be detached. getLibraryActivity() then probably returns null, and the call throws a NullPointerException on a background thread, which takes the process down. I'll read the activity into a local once, return early if it is null, and otherwise post the Runnable as before. Reading it once also keeps the check and the use on the same reference.

Cancelling the presenter's work on detach would be the fuller fix, but it means changes outside this fragment. Dropping the update is harmless because a recreated fragment will load fresh notes anyway. The Runnable can still run after detach, so whether emptyView and adapter are still usable at that point needs a look. A test should call showNotes and the visibility method on a fragment with no activity and confirm that nothing throws.